Several hex-building helpers in ParamsWritePresenter put their final result into a local variable and return it on the very next line. Examples are resultHexString in the bit-setting, overload-reset and signed-16 conversions, and timeHex in the time formatter. The extra names add noise and trip static-analysis warnings about redundant locals. I want these helpers to return the computed value directly. Every helper must keep producing exactly the same hex strings, because the output is written to device registers.

Right now each of these helpers ends by assigning its final expression to a local and then returning that local unchanged. For the bit helpers, that call is binaryToHex on the modified binary string. The overload-reset helper sets bit 2 when value == 1. The scaled-value helper rounds with Math.round, casts to int and calls decToHex_I16. The time helper joins hourHex and mintueHex. The local is never read again and never changed, so it carries no meaning beyond the line that makes it. That pattern is exactly what the inspection flags.

The fix is to return each expression directly. The other option is to suppress the warning or leave the locals as documentation. Neither is worth it, because the names resultHexString and timeHex say nothing that the method names and return types don't already say. I'm keeping the explanatory comments in place: the note about register 1138 bit 2, the note on why rounding is needed near values like 4.999999, and the note that the time comes from the phone's default time zone. Those comments still describe the computation that stays. I'm not touching the misspelled mintue variables or the `userValue == 1 ? true : false` expression here. Tidying those is a separate change, and keeping this one narrow makes it easy to review.

There are no edge cases, because evaluation order and the values are identical. The concatenation and the conversions run in the same sequence as before. I should check for any other methods in the file with the same pattern so the cleanup is consistent. A test, if one exists or is added, should pin the hex output of these helpers for a few fixed inputs. Good inputs are a bit set and a bit cleared, a rounding case that lands just below an integer, and a known hour and minute. That confirms the output is byte-for-byte the same.